Several screens and the image picker adapter talk to the GalleryFinal gallery library through short, unclear names for its photo item, its config builder and its callbacks. Code such as `b_2`, `rP()`, `c_2.a(...)` and `aK(true)` cannot be read without guessing what each call means. It also ties the app to those particular names rather than to the library's documented API. The gallery code should use the library's ordinary, self-describing types and methods, with no change in behaviour. That makes the picker and upload flows maintainable and keeps them buildable against the published library.

Today the adapter stores its images as a `List<b_2>` from `cn.finalteam.galleryfinal.b`. The constructor, `setData` and `getData` all take or return that type. The "+" cell is a fresh `new b_2()`, and `bindImage` reads each path with `rP()`. None of those names says what it is. I only know `rP()` returns the photo path because its result is checked for an "http" prefix and fed to Glide. The activities have the same problem. They build the config with calls like `aK(true)` and `eI(400)`, open the gallery through `c_2`, and receive results in callbacks named `b` and `c`.

I want the adapter to use the library's photo model, `PhotoInfo`, read the path through `getPhotoPath()`, and keep everything else as it is. I could convert the results to plain path strings at the activity boundary and keep the adapter free of library types. But `UploadPicActivity` already keeps a list of library photo objects in `selectedPhotos` and passes it straight into `setData`. The adapter's element type has to match whatever that list holds, so switching both to `PhotoInfo` keeps the change mechanical. The detail and upload activities move to `FunctionConfig.Builder`, `GalleryFinal.openGallerySingle` / `openCamera` and `OnHanlderResultCallback`, all in the same pass.

Behaviour has to stay the same. `setData` still copies the caller's list, so the placeholder never leaks into it. The placeholder is added only while `getItemCount()` is below `maxCount`, and that count is taken on the copy before the placeholder goes in. `getData` still drops the trailing placeholder and returns a copy when there is one. Otherwise it returns the adapter's own list. For the placeholder I need `PhotoInfo` to have a public no-arg constructor, which it probably does, but I'll check. Its path is never read, because the placeholder row takes the `hasAddButton && position == getItemCount() - 1` branch and sets `position` to -1. I'll also check that the library's `getPhotoPath()` returns the same value `rP()` did. Anything else still using the old names must move too, or the shared types won't line up.

A test should pin down the adapter contract. With fewer images than `maxCount` there is one extra cell and `getData` returns exactly the images passed in. With `maxCount` images there is no extra cell. The caller's list is never modified by `setData`. A bound image row loads the string from `getPhotoPath()`, and tapping the last cell reports -1.